EnrollmentsBatchFragment declares navigationHelper, controller, batchesViewModel and viewModel as lateinit properties, but nothing fills them in. Any screen that touches them fails with an uninitialized-property error. These dependencies should be provided by the project's dependency injection setup, so the fragment works without manual wiring.

Right now EnrollmentsBatchFragment has several lateinit properties. The fragment itself never assigns navigationHelper, controller, batchesViewModel or viewModel. Unless something outside sets them before use, the first access throws. The same pattern shows up across the project: activities and fragments hold lateinit view models or AppViewModelFactory fields that nothing visibly fills, and view models have plain constructors the injector can't build. I'm marking those four fields with javax.inject @Inject so the graph supplies them. Alongside that, the view model classes elsewhere get @Inject constructors.

I'm leaving enrollmentsEvents, firebaseRemoteConfig and sharedPreference alone. How they get their values still needs a look. Field injection only works if the fragment is actually injected, probably in onAttach or via a component. I need to check that the binding graph can provide EnrollmentsBatchesController, NavigationInterface, EnrollmentsBatchViewModel and EnrollmentsViewModel. Injecting view models directly skips ViewModelProvider scoping, so configuration changes may create fresh instances. A test should pin down that all four fields are initialized after the fragment attaches.